Swiping between pages on the POS graph landing screen crashes when the screen is in a calendar-based mode instead of the default graph mode. The pager should animate the current page in every mode without crashing. The showcase walkthrough should appear only in the default graph mode.

In the page-change handling, the code casts the result of mAdapter.getItem(position) to LineGraphFrag and calls presentShowcaseSequence() before it checks selectedPosition. The nearby comment says that only the default mode (selectedPosition == 0) holds the graph fragments. Every other mode holds DayWiseCalendarGraphFrag instances. So in those modes the unconditional cast probably throws a ClassCastException before execution ever reaches the else branch, which already casts correctly to DayWiseCalendarGraphFrag.

The narrowest fix is to move the cast and the showcase call inside the selectedPosition == 0 branch, next to Animate(). I could use an instanceof check instead, but the existing branch already encodes which fragment type goes with which mode, so keying off selectedPosition keeps things consistent. A side effect is that the showcase no longer runs in calendar modes. That matches the intent, because DayWiseCalendarGraphFrag probably has no such sequence. A test should swipe pages with selectedPosition non-zero and check there is no crash and the calendar fragment animates, and confirm that default mode still shows the showcase and animates.